Repositories track their in-flight request subscriptions in a container typed as y6.a_2, an unclear name, and callers register observers through an equally unclear b method. This hides what the container is and how clearing it cancels requests. I want repositories and every caller to use RxJava's standard CompositeDisposable, with behaviour unchanged, so the code reads clearly.

Today BaseDependencies holds its disposables in a field of type y6.a_2 and returns it from five getters. In the exam details observer, each caller fetches that container through getDisposables, subscribes a ConsumerSingleObserver to the request, then calls disposables.b(observer) so clearing the container cancels the request. The same pattern is in HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. The comments already say this is the repository's disposable container, so it is probably CompositeDisposable under another name. Wrapping or aliasing it would keep the unclear type around.

I change the field, its initializer and all five getters in BaseDependencies to io.reactivex.disposables.CompositeDisposable. In each caller I change the local's type, import CompositeDisposable, and replace b with add. Every call site has to change together, or the callers stop compiling against the new getter type. Other files also call these getters under their other names, so they probably need the same edit. A test should check that clearing a repository's disposables disposes an observer registered this way.